Several collections in the VPN tunnelling code, including the port-to-connection map in ProcNetScanner, are declared as raw types. This forces casts at every read and triggers unchecked warnings. Declare each collection with its element types so reads are checked at compile time and need no cast.

ProcNetScanner keeps portConnections as a raw ConcurrentHashMap. Both scan paths read from it by parsing a hex local port out of a line and casting the result of get(port) to TcpConnection. The cast only exists because the map has no declared types. If something other than a TcpConnection were ever put into it, the compiler would not catch it. I will declare the field and its constructor call as ConcurrentHashMap<Integer, TcpConnection>, and then the casts go away. The port is a primitive int that autoboxes to Integer, so lookups behave as before. A missing entry still returns null, which the existing con != null checks handle.

Writers into portConnections need a look, because they must put Integer keys and TcpConnection values or they will no longer compile. The same cleanup belongs in ConnectionTable, BufferPool, PacketPool, TunWriter and TunnelRunner, including connectionIterator returning Iterator<Connection>. Behaviour should not change, so the real check is a clean compile with no unchecked warnings, and the existing scanning tests should still pass.